Our UI tests tap views in ways a real user never could. They call performClick directly, even on row views that a list's adapter builds on the spot and that are never attached to the screen. A test can pass while the row is scrolled out of sight, or while the button is hidden, disabled or covered. We want every tap in the screen tests to go through the on-screen view, the way a user's finger would: list rows are reached by scrolling, and a tap fails when the view couldn't really be tapped. Tests in other packages should be able to reuse the list and row lookups.

Right now the screen tests click straight through performClick. The worst case is row(ListView, String). It walks the adapter and asks getView(i, null, list) for a fresh view, checks that view's texts with AppRunner.texts, and returns it. Callers then find a child such as R.id.ll_item or R.id.iv_detail on that view and click it. The view is a detached copy. Any listener the adapter wires onto it still fires, so the test goes on to the next activity. That happens even if the real list never laid the row out, has it off screen, or is not the list the user is looking at.

The plain performClick calls on ids like tv_box_more, cb_eye, rl_acc_lucre and iv_menu share a milder form of the problem. Calling performClick skips every check a touch would face. A view that is GONE, disabled, or sitting in a window that isn't showing still runs its listener. So the tests show the click handlers work, but not that a user could reach them. I want one tap helper in AppRunner, click, and every tap goes through it. What exactly it refuses, such as not shown, not enabled, or not attached to a window, belongs in AppRunner and still needs a look there. From these tests' side the point is that a tap can fail loudly when the view isn't really tappable.

For rows I also want a shared helper, AppRunner.shownRow(list, position). It scrolls the list to the position as a user would and hands back the child the list actually shows. I keep the text search in row() on the adapter, because rows off screen have no child to read yet. Once I know the index, I return the shown row and not the detached one. I prefer that to scanning getChildAt over the visible children. A scan would miss rows below the fold, and it would quietly make tests depend on screen height. The other way, keeping detached views but attaching them by hand, would just copy the framework badly.

The error path stays the same. If no adapter row has the text, row() still throws an AssertionError listing rows(list), so failures stay readable. tapDialog keeps finding the button by text in the dialog's decor view and only swaps the click. Grids get the same treatment, since shownRow takes positions in a GridView too, as the VIP flop cards do. Popup lists like the trading kinds menu are handled the same way.

Other test classes use AccountJobsTest.list and AccountJobsTest.row, and at least one of them sits in another package and imports AccountJobsTest. So both helpers become public. Every file that calls performClick on a screen view has to move over in the same pass: record, VIP, zero-purchase and the rest, or the stricter rule only half applies. A few direct getAdapter().getView reads that only check text, never tap, may stay as they are.

For checks, I'd want the existing flows to still pass through the real paths: opening the money box from the 钱袋子 row, the investment detail rows, the coupon dialog and the status filter. I'd also want a direct test on the helpers. Clicking a GONE or disabled view through click should fail. shownRow should return a view that is a child of the list and attached to a window, and it should do so for a position that starts off screen.